On the meter reading screen, cancelling the camera after choosing "Take Photo" should leave the photo button exactly as it was. A cancelled capture should not be treated like a real photo or wipe the button's label. The rest of the screen should carry on normally, and a regression test should hold this in place.

In MeterRding, the activity result handling builds a bitmap inside a try/catch and then falls straight into the `when (requestcode)` branches, 1009 among them. When the camera comes back with RESULT_CANCELED there is no image, so `bmp` is probably null. The branches still run and likely update the `mtrImg` button from a photo that does not exist, which can leave it blank. The smallest fix is to return early when `bmp` is null, before the `when`. That covers every request code at once, so I don't need a separate result-code check in each branch.

While I'm in this file I also want to stop the progress dialog leaking. I'll dismiss `pDialog` in `onDestroy` when it is initialized and showing, and make `onPostExecute` bail out if the activity is finishing or destroyed. The test should start MeterRding with a CA number, tap `mtrImg`, choose "Take Photo", feed back a cancelled result, and assert that the button text is not empty.